The dropdown editor's name dialog is wired to a support-library dialog type and button accessor whose names are unclear, so it doesn't read as the normal AlertDialog API. I want it to use the standard AlertDialog and its positive button. That keeps it building cleanly and lets tests drive the dialog's OK button.

Right now DropdownNameDialogListener holds the dialog as android.support.v7.app.o, a name that says nothing about what it is. In onShow it calls dialog.a() and hangs a DropdownNameSaveListener on whatever comes back. Its role says this must be the save button, but the code doesn't show that. The new Robolectric tests work with android.support.v7.app.AlertDialog and getButton(DialogInterface.BUTTON_POSITIVE), so this class should use the same types. I'll type the field and constructor parameter as AlertDialog and fetch the button by BUTTON_POSITIVE. I'm keeping the listener in onShow rather than moving to a builder setPositiveButton callback. The builder callback dismisses the dialog on every click. Overriding the button's click after show probably exists so the save step can reject a bad name and leave the dialog open. getButton only returns a button once the dialog is shown, and onShow runs after that, so the lookup is fine there.

The code in DipsDropdownFieldEdit that builds this listener still needs checking, to confirm it creates and passes an AlertDialog. A test should open the name dialog, enter a name, and click the positive button. It should then check that DropdownNameSaveListener's save behaviour runs.